Callbacks passed to a UCall's enqueue run on whatever thread Retrofit's internal callback uses, not on the callback executor configured on the Retrofit instance. On Android this means listeners may not run on the main thread, so UI updates from onSuccess/onError are unsafe. Listener invocations should honour the Retrofit callback executor.

Today the custom CallAdapter factory in ApiHelper builds each UCall from just the raw Call. UCall's enqueue calls listener.onSuccess or listener.onError directly inside the Retrofit Callback. Because this adapter replaces Retrofit's default call adapter, which would normally marshal callbacks through retrofit.callbackExecutor(), nothing dispatches the listener onto the configured executor, so delivery thread is whatever the underlying call uses. The fix is to read retrofit.callbackExecutor() in get() and pass it into the UCall constructor, which then wraps both the response and failure paths in execute().

One edge case I need to check: callbackExecutor() can return null when none is configured (probably on the plain JVM), and execute on null would throw, so I should fall back to running inline or a direct executor. A test should assert onSuccess, onError for a non-2xx response, and onError for a failure all run via the supplied executor.